The timeout runnable in GridParentActivity is a field named just `r`. It is what shows an alert when the loading dialog stays open past TIMEOUT. It is posted, re-posted from the alert's Continue button, and cancelled in several places, and at each of those call sites the one-letter name says nothing about what is being scheduled or removed. It should get a descriptive name so the timeout flow can be read at a glance. Behaviour must not change.

Right now `r` is a final Runnable field. Its run method does nothing unless `mLoadingDialog` is still non-null, and when it is, it builds an alert. That alert's Continue handler calls `handler.postDelayed(r, TIMEOUT)` to wait another full TIMEOUT. The method that arms the timeout calls `removeCallbacks(r)` and then `postDelayed(r, TIMEOUT)`, so only one timeout is ever pending and it restarts from now. The two dismissal paths each call `handler.removeCallbacks(r)` when `handler` is non-null. Reading any of these alone, you can't tell what `r` is. I'm renaming it `showTimeoutAlert` because that says what it does when it fires, which matters most at the post and remove sites.

This is a pure rename. Handler matches callbacks by object identity, and the field stays the same single final instance, so removeCallbacks still cancels exactly what postDelayed queued. Every reference must move together: the declaration, the Continue re-post, the remove-then-post pair, and both dismissal removals. The field has default (package) visibility, so I still need to check whether subclasses or other classes in the package refer to `r`. If any do, they must be renamed too or the build breaks. No new test is needed beyond the build passing. The existing behaviour is that the alert appears after TIMEOUT and is cancelled on dismiss, and any checks on that should still pass unchanged.